The surface-joining loader in app.camera still relies on the project's own surface type and a homegrown helper for awaiting futures. The project now uses the shared camera-core DeferrableSurface and the standard kotlinx coroutines machinery, so this loader should use them too. That keeps every camera module on one type and one await path.

ResultListLoader takes a list of DeferredSurface from the surface package. It builds a ListFuture over an ArrayList of those futures, with each one first wrapped by FutureUtils.nonCancelling. It passes false and U5_2.a() to that ListFuture and suspends on the result through app.futures.awaitFuture. Other camera files are moving to cameracore.DeferrableSurface and to the real kotlinx.coroutines and kotlin.coroutines types, so this function's parameter type would stop lining up with its callers.

I'll import cameracore.DeferrableSurface aliased as DeferredSurface, so the signature and body keep their names. I'll drop awaitFuture and call await() from kotlinx.coroutines.guava on the ListFuture. That assumes ListFuture is a Guava ListenableFuture, which I need to confirm. I also need to check that cancelling the coroutine behaves acceptably: the guava await cancels the future it waits on. A test should pin that the results come back in input order and that cancellation does not cancel the individual surface futures, since they are wrapped as non-cancelling.